The playability overlay screen still relies on the old `enabledAction` modifier helper from the legacy UI modifier package, which other screens are moving away from. I want this screen on the shared conditional-modifier utility so the legacy import can go. The overlay must look and behave exactly as it does now: on touch devices a tap on the scrim still dismisses it.

In `PlayabilityScreen`, the full-width `Box` that holds the overlay has a `clickable` with `enabled = !isTvDevice` that calls `onDismiss()`. After that it chains `.enabledAction(playabilityOverlayState !is PlayabilityState.Playable) {}`. The action lambda is empty, so that call probably contributes little or nothing. Its only job seems to be tying a modifier to the not-Playable state, and it is the one reason this file imports `app.ui.modifier.enabledAction`. The state is read once into `playabilityOverlayState` so that the smart casts in the `when` apply to one stable value. I keep that as it is.

I'll switch the import to `modifiers.conditional` and write `.conditional(playabilityOverlayState !is PlayabilityState.Playable) { Modifier }`. That keeps the same condition while matching the shared helper other code uses. Returning bare `Modifier` means nothing is appended when the condition holds, so the chain should end up equivalent. Removing the call outright is the obvious alternative. I'd rather keep the state-gated hook visible than change the chain's shape in a mechanical migration. The comment above the `Box` needs rewording to describe the conditional modifier instead of an enabled action. It would be worth checking whether any other callers of `enabledAction` remain before that helper is retired. A test should pin down the following: a scrim tap dismisses on touch and does nothing on TV, and each non-Playable state still renders its overlay content.